The phone-reminder callbacks in BusinessTool no longer match PhoneWindow.OnViewClickListener, whose callback method is being renamed. The anonymous listeners must implement the renamed method. Otherwise their @Override fails to compile, and the reminder result (marking the order as phone-reminded) never reaches them.

BusinessTool builds a PhoneWindow lazily in two places. Each time it passes an anonymous PhoneWindow.OnViewClickListener that overrides onViewClick(int type). The first listener branches on type == 1 and gathers item JSON and a sub-order id. The second marks the order at position as phone-reminded and refreshes that adapter item. The interface method is being renamed to onResult, and the same rename is happening in OrderListNewAdapter's PhoneWindow listeners. Once it lands, these @Override methods no longer override anything, and the class no longer satisfies the interface.

The fix is to rename both overrides to onResult(int type) and leave their bodies alone, so behaviour stays the same. I could keep the old name as a default method on the interface, but that would leave two names for one event. It is better for every implementer to follow the new name. Other PhoneWindow.OnViewClickListener implementers in the project probably need the same rename and still need a look. A check should confirm that both callbacks still fire, with the type == 1 branch and the position-based setPhoneRemind update working as before.